When one SimpleGeoJSONIndexer indexes several files in a row, a later file's bulk request also carries leftover features from the file before it. Each file should send only its own features, so that reusing one indexer does not index the same documents twice or skew the per-request counts.

At the end of indexFile, when _builder.getQueueLength() is greater than zero, the indexer sends the remainder through _client.executeBulk(_builder). Nothing empties the builder afterwards, so the partial batch stays queued. The next indexFile call starts with those leftover features already in the builder, and they get mixed into its first bulk request. The cause is a missing reset after that final send, not anything in how features are read. The fix is to call _builder.clear() right after that executeBulk. I still need to check that full batches of 101 are cleared on their own path, since only the remainder branch is at fault here. A clear at the start of indexFile would also work, but clearing right after each send keeps the builder's state tied to each request.

For the test, I reuse one indexer and index the same file twice, then check only the second call's results. Those should be exactly 2 bulk replies, with 101 items and then 49. Leftover features would make the counts larger, so a wrong count shows the bug has come back.